Layout code across the app's screens passes raw -1 and -2 as width and height for layout params: in LinearLayout.LayoutParams constructors, in the Ui.lp helper, and in FrameLayout params. A reader has to remember which number means fill-parent and which means wrap-content, and a mixed-up value is easy to miss in review. The code should state the intent with readable, shared names, used the same way in every screen. Layout behaviour must stay exactly as it is today.

Today every sizing call in AccountScreen and its sibling screens spells the Android sentinels as bare numbers. The log-out label uses Ui.lp(-2, -2, 8, 0, 0, 0). The identity column and the unverified-email notice use new LinearLayout.LayoutParams(0, -2, 1). Elsewhere -1 appears for full width or full height, as in the bottom bar and the body frame in AppActivity. These values match MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The cost is readability: "0, -2, 1" only makes sense if you already know the convention.

I could write ViewGroup.LayoutParams.WRAP_CONTENT everywhere. That is long, though, and it crowds lines already packed with margins. Ui is the shared helper every screen goes through for text, icons, rect and lp, so short constants there fit the house style. I'll refer to them as Ui.MATCH and Ui.WRAP, and they must hold exactly -1 and -2 so that no layout changes. Pixel sizes such as 64 in Ui.lp(Ui.MATCH, 64), 96 for the JobScreen key column, and the 0 widths paired with weight stay numeric. They are real sizes, not sentinels.

The replacement has to be mechanical and complete. It covers AccountScreen, SearchScreen, AppActivity, JobScreen, DeleteAccountScreen and probably other screens, and I should search for any remaining -1 or -2 arguments. Ui.lp itself takes its first two arguments as a width and a height, probably passed straight through or through dp. That needs a look, so I can confirm it handles the negative sentinels without scaling them. A test should pin Ui.MATCH and Ui.WRAP to the framework constants, and a layout check on a couple of screens should confirm the measured sizes are unchanged.